The helper that builds the "rows belong to the signed-in user" condition for user-vintage queries has a meaningless name. Readers of the profile, wishlist, log and price code cannot tell what it filters on. It should be renamed to something descriptive, with no change in behaviour.

The profile fragment loads the user's own latest 50 scanned vintages. It does this only when CoreApplication.getUserId() equals this.user.getId(). The user half of the where clause comes from android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id), and Scanned_at.isNotNull() is added next to it. The name c_2.f says nothing, even though the call probably yields a User_id condition tied to the current user. Many call sites depend on it: ExplorerAdapter, WishlistBand, VintageQueries.getRecentUserVintages, MyLogVintageClickListener and AddPriceActivity.

I'm giving it a descriptive home and name, WineFactsHelper.forCurrentUser, and keeping the same package and signature. I'm not inlining the condition at each caller, because that would scatter copies of the user lookup. Every caller has to switch at the same time or the build breaks. Any other files that still call the old name need a look too.

The query's ordering by Created_at descending, the limit of 50 and the outer user-id check all stay as they are. A test should confirm that this profile query still returns only the current user's scanned rows, newest first, capped at 50.